The Robolectric tests cannot easily cover the login screen or the main screen behind it. Each test would have to fill in the username and password fields, press connect, follow the screen that login opens, and wait for the drawer menu to load from the mock portal. Nothing also moves a sliding panel forward while a test waits for it. Signing in and reaching a ready main screen should take one call with default or chosen credentials, so the login and main-screen tests stay short and exercise the real sign-in flow.

The shared test helpers currently offer waitUntil, which idles the main looper until a condition holds, plus nextIntent, launch, launcherIntent and latestToast. Nothing there knows about the login screen or MainActivity. Both new test classes need to sign in, and the main-screen tests need to start from a drawer that already has rows.

I want signing in to go through LoginActivity itself rather than writing a session into Preferences by hand. It should fill login_edittext_pseudo and login_edittext_password, click login_button_connexion, and launch whatever nextIntent returns. That way the token, colour and logo come from the mock portal the way the app really gets them. The main-screen helper takes credentials with defaults (claire.martin / Printemps2026) so that a member without a subvention can be passed in. It waits until mDrawerRecycler has an adapter with at least one item. The adapter may still be null at first, hence the null fallback to zero. Amount rows can arrive after that first fill, so tests that count them still wait on their own. Sign-ins also go through the try counter in KiskyHelper, which probably matters to the blocking test.

A sliding pane only moves as it is drawn, and Robolectric never draws frames by itself. So I'll add a waiting variant that draws the decor view onto a bare Canvas on every pass before it checks the condition. The tests should pin down that a good sign-in opens MainActivity with the clear-task flag and stores the session, and that the main screen shows the member's name with ActusFragment in the container.